When a track finishes on its own under the repeat-one mode, the playlist moves on to the next track, just as it does for a manual skip. A track that ends should play again instead. A user's manual skip should still leave it. Without this, repeat-one has no effect on playback.

Right now `next` only takes `AdvanceReason.MANUAL`. It always steps to `positionOf(currentIndex) + 1`. At the end of the list it starts over only if a repeat mode is on. So `RepeatMode.ONE_TRACK` is treated like list repeat. The player service now plays through a MediaPlayer and probably calls `next` from its completion callback. To make that work, `next` has to know whether the user skipped or the track ended. I'm adding a COMPLETED value to the enum. For any reason other than MANUAL, with ONE_TRACK set and a current track, `next` returns true without moving, so the caller replays the same index.

I'm gating on `currentIndex != -1` so that nothing is selected does not mean "stay". That case falls through to normal stepping. The callers need to pass COMPLETED from the completion path and keep MANUAL for the next button. The service side needs a check for this. Tests should cover these cases: COMPLETED under ONE_TRACK keeps the index and returns true, MANUAL under ONE_TRACK advances, COMPLETED under OFF stops at the end, and with no current track it still steps forward.